The tools test package cannot exercise screens that need a signed-in user, or rows that open a picker and wait for its answer. The existing login helper lives in LaunchTest and is package-private, so other packages cannot reach it. The new tests for the my-car garage, loan offers and inspection booking need both. Without them those flows stay untested, or every test class ends up copying the same setup.

The Screens helper in this package can start a tab, click a row, check the texts shown on a screen and read the last toast. It has no way to log in and no way to finish a pick-for-result. LaunchTest.logIn does what I need, but it is package-private in another package. Widening its visibility would couple two test packages, so I'll put a small copy here. It sets the "ishow" flag in shared preferences (probably so a first-run screen is skipped), starts LoginActivity, fills ed_phone and psd_edit, presses login, and asserts the activity finishes within 5000 ms. The fake backend from the Backend rule should answer the login request, but I still need to check that it serves the right endpoint under "tools".

For pickers, the flows (model on the mortgage form, brand on the inspection booking) click a row and start an activity for a result. In Robolectric the picker never runs. So pick clicks the row, takes getNextStartedActivityForResult from the activity's shadow, asserts it isn't null, and feeds the caller's Intent back with RESULT_OK through receiveResult. This bypasses the picker UI on purpose. Tests should pin down that the answered extras land on the form, for example the brand name and model name showing on the booking.